Several identifiers across the project are misspelled, which makes the code harder to search and read and invites copy-paste of the typos into new code. Examples are the singleton field `instantce` in the network manager, the `getAssitData`/`saveAssitData` pair on `DataMananger`, `requireNewDiFromTwoDay`, `dalay`, `excute_code`, `onFailture`, `switcherAccout`, and a few class-path constants. Please correct these spellings everywhere they are declared and used, including the tests. Behaviour must not change: stored keys such as "timeinfo_2", the values written, and the timing of the counting service should all stay exactly as they are.

The network manager is a lazily created singleton. `getInstance` checks a private static field named `instantce`, builds the manager on first use and returns it. Several response handlers read `ts` from the server JSON. When its decimal form is exactly 13 characters long, they store it under "timeinfo_2" through `DataMananger.getInstance().saveAssitData`. The same save/get pair is used by `Utils.getCountSystemTime`, by the timer task in `CountTimeService`, and by the local and server job tests. There is no functional bug here. The problem is only the spelling: "Assit", "instantce", "dalay", "excute", "Failture", "Accout", "DiFrom", "unitcom", "telcome". Anyone grepping for "assist" or "failure" misses these, and the typos spread.

I'll do a straight rename at every declaration and every call site rather than add correctly spelled wrappers that delegate to the old names, deprecated or not. Wrappers would leave two names for the same thing and keep the typo alive in autocomplete. As far as I can tell, every caller is inside this project, so Java will flag any call I miss when it compiles. In the network manager the field rename is purely local. The eight `saveAssitData` calls become the corrected method name with the same key and the same `String.valueOf(tempValue)` argument, and the 13-character length check stays untouched. I'm deliberately leaving the `DataMananger` class name and the `ReFlectUtils` name alone to keep the change to member names and constants.

The main thing to protect is persisted data. Only the method name and its parameter names change. The literal "timeinfo_2" passed to `FileUtil.getData`/`FileUtil.saveData` stays byte-for-byte the same, so files already on devices are still found. The same goes for the one-second initial delay in `CountTimeService`: renaming `dalay` to `delay` must not touch the `1 * 1000` value or how it is passed to `timer.schedule`.

The renames the compiler cannot catch need their own check. Renaming `onFailture` on `IPayResult` forces implementers to follow, but an implementation without `@Override` that keeps the old name compiles as a harmless extra method and simply stops being called. Each implementer needs a look. `ReFlectUtils.processMethod` also resolves methods by string name, so I still need to search for string literals that mention any of the old names, including the class-path constants. A stale string there would fail only at runtime. `StoreTempData.excute_code` is a public static field, so every reader and writer has to move together or the build breaks, which is fine.

Beyond the renamed declarations, the tests have to change. `LocalJobsTest` and `ServerJobsTest` call the save/get pair directly, and `Utils` and `CountTimeService` use it internally. The other renamed members, such as `requireNewDiFromTwoDay`, `switcherAccout` and the pay class constants, probably have callers I haven't checked yet. I'll chase those through the compile errors.

For tests, the existing ones already pin the behaviour that matters. After the rename, the server job test should still see a 13-character value of at least the start time saved under "timeinfo_2". The local job test should still see the counting service move "1700000000000" to "1700000003000". The `checkNewDay` test should still pick up a value saved under the same key. If these pass unchanged apart from the method names, the storage key and timing are confirmed to be unaffected.